The drawer menu's binding class is still written against our old in-house binding helpers and observable wrapper. The drawer's view model now exposes its accounts list, shortcuts list and its hide-settings, hide-quit and hide-add-account flags as lifecycle-aware observable values, and the screen is meant to run on the standard AndroidX data binding runtime. As things stand the drawer binding does not fit either, so the drawer cannot reliably follow the model. The drawer should build on the AndroidX runtime, track those model values, update when they change, and keep its current click behaviour.

Right now the drawer binding maps its views with BindingUtils.mapBindings and passes a cast null as the first argument to the base constructor. It declares each observed property as ObservableValue and registers it with updateRegistration in slots 0 to 4. It unboxes the flags with BindingUtils.safeUnbox, receives clicks through onClick(int), and takes change notifications through onFieldChange(localFieldId, fieldId, object). Each of those is a hook into the old helper layer, and none of them matches what the AndroidX runtime calls or what the view model getters like getAccounts and getHideSettings now probably return.

The need comes from the runtime's fixed contract. ViewDataBinding calls onFieldChange with the observed object in the middle and the field id last, and the click callback interface calls onCallback(int). If the old names and parameter order stay, the @Override annotations stop compiling. If they somehow compile against a leftover base, the runtime simply never calls them, so no change ever sets a dirty bit and no click is handled. A plain observable registration also does not fit these values: lifecycle-aware values have to go through updateLiveDataRegistration. So I switch the declared types to MutableLiveData, use updateLiveDataRegistration for each slot, use ViewDataBinding.mapBindings with its leading binding-component argument, and use ViewDataBinding.safeUnbox. The method bodies keep their logic.

I could wrap each live value in an adapter that looks like the old observable and leave this class alone. That would keep a second notification path next to the library's own, and the sibling bindings are moving to the library in the same sweep. The drawer binding implementation uses setContainedBinding for its include, the call actions binding switches to IncludedLayouts, and the address selection binding uses an InverseBindingListener. One consistent runtime is simpler to reason about than a bridge.

The slot numbers are the part that must not drift. Slot 0 has to line up with case 0 in onFieldChange for accounts, slot 1 with hideSettings, and so on through slot 4, marking bits 1, 2, 4, 8 and 16. The masks in executeBindings, such as 3073 and 3074, stay as they are. In each case the fieldId == 0 check is kept, because the live-data listener probably reports field id 0. I need to keep that in mind when I read the library. A null model or a null value still unboxes to false, so the settings, quit and add-account items stay visible by default. The higher bits for hidden and visible stay local to the dirty copy.

Other code has to change with this. BaseDrawerMenuBinding needs a constructor that takes the binding component first and ultimately extends ViewDataBinding. That needs a look, as does the callback interface this class implements, which must declare onCallback. Live-data registrations only deliver updates once the binding has a lifecycle owner. The fragment or activity that inflates the drawer probably has to set one, and I still need to check where that happens.

A test should show several things. Posting a new accounts or shortcuts list redraws the drawer. Setting each hide flag to true hides its item, and setting it back to false shows it again. With no model, or null values, every item stays visible. Callback ids 1, 2 and 3 still reach their model actions. After a lifecycle owner is set, a value changed on the model marks exactly its own dirty bit and nothing else.